The snackbar message-type enum in the ui.snackbar package still carries the leftover name MessageType2. Every place that builds a snackbar, including the forgot-password flow, has to spell out that awkward suffix. The type should have its plain name so snackbar code reads cleanly and consistently across the app.

Today ForgotPasswordAction imports ui.snackbar.MessageType2. When a password-reset email is sent, it builds the inner ui.snackbar.SnackbarState with MessageType2.INFORMATION, a description from the resource login_screen_forgot_password_email_sent, and isAutoDismissed set to true. Nothing about the behaviour is wrong. The only problem is the name. The enum is referenced across many modules: login, my-data, checkout, membership, cart utilities, and the snackbar state and view-entity data classes themselves. Renaming it means every one of those references moves together to MessageType. I'm not adding a typealias, because that would leave the old name lingering.

In this file that comes down to the import and the single INFORMATION reference. The snackbar still auto-dismisses and still shows the same label. I should check that the INFORMATION constant keeps its name after the rename. I also need to search the project for any remaining MessageType2 usages, including tests. SnackbarEntity2 and SnackbarState2 keep their suffixes, so this rename leaves them alone. Compilation is the real check here.